FrameLoop still refers to its coroutine scope and launched job through opaque types (L5.x_2, L5.b0_2) and starts the resume action through an unclear static call, L5.z_2.w. That makes the press-handling loop hard to read and maintain. It should use the ordinary coroutine scope and job API, with the behaviour unchanged.

FrameLoop holds a scope of type L5.x_2. On each invocation it starts ResumeAction(owner) through L5.z_2.w(1, ResumeAction(owner), scope, null) and keeps the result as L5.b0_2. It then awaits the pointer down and continues with the press logic. ResumeAction, ActiveLoop, ScopedAwait and SequentialAwait are moving to CoroutineScope, Job, launch, join and cancel. The comments on the list coroutines now say BuildersKt.launch where they used to say L5.z_2.w. That points to L5.x_2 being CoroutineScope, L5.b0_2 being Job, and that static being launch with default context and start. So I retype the scope as CoroutineScope, hold the job as Job, and write scope.launch(block = ResumeAction(owner)). The argument 1 is probably a default mask, so I leave context and start at their defaults. Otherwise I would be changing dispatch or laziness. I add the kotlinx.coroutines imports.

The g0.b_2 and t0.E_2 types stay as they are for now. Callers that construct FrameLoop probably already pass a real CoroutineScope, but I still need to check that. A test should confirm that the resume action still launches immediately, before the down event is awaited.